The presenter factories still spell the "no result" type parameter of several commands as the unclear `app.bridge.v_2`, and they pass explicit type arguments to tasks whose declarations may no longer be generic. The factory signatures need to match the current command and task types again, so that dependency wiring compiles and reads clearly.

Today `ConfirmPurchaseFactory.newInstance` takes `SetListCodesCommand<v_2>`, `SetAmountCommand<v_2>` and `SetEnabledCommand<v_2>`, importing `v_2` from `app.bridge`. It also takes `LoadTermsTask<ConfirmModel>` and `LoadTermsFallbackTask<ConfirmModel>`. These commands produce nothing meaningful, so the natural type for that is `kotlin.Unit`. Other factories already use `Unit`, for example `SetCardStepUseCase<Unit>`. I replace the `v_2` arguments with `Unit` and swap the import. The two load-terms tasks appear to have lost their type parameter, so I drop `<ConfirmModel>`. That is probably why the `ConfirmModel` import needs a look: it may now be unused.

The same mismatch runs through sibling factories. `PurchaseStepsFactory` and `PreloadDataPurchaseFactory` move to `Unit`. `SetMainCard`, `EditUserCardAlias`, `DeleteCard`, `SearchUsersByName` and `StepDispatchTask` become raw, non-generic parameters. I want all of them fixed together, so no stray `v_2` reference stays behind. I keep the constructor call and the argument order exactly as they are. The check is a compile of the DI graph, with the presenter built from these factories.